The banner image width calculation in the shopping banner holder uses a local variable misspelled as "parddingLeft", even though it holds the combined left and right padding. The misleading name makes the width math harder to read and maintain; it should be named accurately.

The method returns early when awardMallBanners is null or empty or mViewPager is missing. Otherwise it reads the view pager's margin layout params and computes a padding value as 16dp converted to pixels, times two. It subtracts that from the screen width to get mImgDisplayWidth, then sets the same layout params back on the pager. The local is called parddingLeft. That is misspelled, and it is also wrong: doubling the value means it covers both left and right sides, not just the left. Anyone reading it could assume only one side is subtracted.

I'm renaming the variable to horizontalPadding and leaving the arithmetic alone, so mImgDisplayWidth keeps the same value. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. There is no behavior change to test. A quick check that the banner width stays the same on a device is enough.